The add-beneficiary screen's Java observer, which submits the form on save, cannot reach the fragment state it needs. That state is the navigation arguments, the beneficiary being edited, the chosen rank and the view binding. The project should build, and saving should send the fragment's actual rank and arguments for both new and edited beneficiaries.

In AddBeneficiaryFragment, `args` is a private property delegated to a NavArgsLazy, and `beneficiary`, `beneficiaryRank` and `binding` are private vars. AddBeneficiaryObserver is Java. It reads `addBeneficiaryFragment.args` as a NavArgsLazy and `this.fragment.beneficiaryRank` as plain fields, but Java cannot see any of these. Making `args` itself public would hand Java the resolved AddBeneficiaryArgs rather than the lazy the observer works with. So I hold the NavArgsLazy in its own public `argsLazy` val and keep `args` private, delegating to it. Java then calls `getArgsLazy()`, and Kotlin code inside the fragment keeps using `args` unchanged.

For the three vars I use @JvmField, the same as `calendar`, so the observer's direct field reads work. `binding` stays nullable and `beneficiary` is null when adding, so the Java side must null-check both. In the observer I also need the androidx.navigation import for NavArgsLazy and can drop the unused `dateFormat` local. A test should check that saving a new beneficiary passes the fragment's rank, true, 0, 0 and an empty SSN to `addBeneficiary`.